Opening the car selection screen from the payment flow only works if the coroutine has the full payment outcome. It should need only the paying action, and should build against the current API style: an `instance` accessor, nullable callback arguments, and an error `message`.

Right now `CarListRequestCoroutine` takes a `PayOutcome` and reaches the activity through `payOutcome.owner.payRequest.pay.activity`. The only thing it uses is the activity: it fetches the default vehicle, opens `ChangeCarActivity627`, and copies `seller_type` from that activity's intent. That long chain ties it to the whole outcome object for no reason. `PayFetch` and `SellerTypeExtrasFiller` are moving to take a `PayAction` directly, so this class should take a `PayAction` as well.

The same pass brings its calls in line with how the APIs now look. It uses `MainApi.instance` instead of `getInstance()`, and `e.message` instead of `errorMessage()`. The success callback's `code` becomes nullable. The vehicle entity is already nullable and `it?.vehicle_id` already handles a null default vehicle, so the screen still opens with a null id. Whoever builds this coroutine now has to pass the pay action, and those call sites need a look. A test should check that a null vehicle still opens the screen, and that `seller_type` falls back to -1 when the extra is missing.